The Robolectric tests that drive the logger over bluetooth each carry their own private copy of the same two helpers: one reads an app asset's bytes, the other pumps the main looper until a condition holds or a 60-second limit passes. At least LoggerTasksTest and UpdaterTest duplicate them. Any fix or tweak has to be made in every copy. These helpers should live in one place that all such tests share, with unchanged behaviour.

Today LoggerTasksTest and UpdaterTest each define a static asset(String) that opens the lower-cased name from the application's assets and returns all its bytes. Each also defines a static waitUntil(BooleanSupplier) that loops until the condition is true. On each turn it sleeps 1 ms and idles the main looper by 20 ms, and it calls fail("timed out") once 60000 ms of wall-clock time have passed. The bodies are identical. Only UpdaterTest's copy of waitUntil has a doc comment. Both classes already extend B4ATest, which holds shared looper helpers such as idle(). So the natural home is B4ATest, not a new utility class.

I'll put both as package-private statics in B4ATest and keep the lower-casing, the 60 s limit, the 1 ms sleep and the 20 ms idle exactly as they are, so callers behave the same. I'll fully qualify InputStream, RuntimeEnvironment, BooleanSupplier and fail there, so B4ATest's imports stay as they are. Then I drop both subclass copies and the imports that become unused: fail, Duration and BooleanSupplier in each. InputStream stays imported in the subclasses for now; whether it is still used there needs a look. No new test is needed: the existing update and read-settings tests exercising these helpers should pass unchanged.